The animation tables in GameBase have names that say nothing true about them. The player's animation ids are called frameTable, the per-enemy animation ids animTable, and the image groups animIds. The frames, poses and animations that loadAnimData reads for each slot sit in fields such as titleGridA, shotIndex, rowFlags, colliderA, bulletAnimA and mapTiles, which suggest map grids, bullets or collision. Anyone reading the drawing or enemy code has to trace through loadAnimData to find out what each table holds. The fields should be named for their contents, and behaviour must not change.

GameBase keeps the sprite data for each animation slot in loose public fields. loadAnimData reads a resource made of frames, then poses, then animations. Its switch stores the three results by slot. Slot 10 (start_data) goes to spriteTableA, titleGridA and titleGridB. Slot 4 (the player) goes to objGrid, shotIndex and shotSizes. Slot 5 (the boss) goes to objGridB, rowFlags and colFlags. Slot 6 goes to npcTable and the two collider fields. Slot 7 goes to bulletIds and the bulletAnim pair. Slot 17 (bullet_data) goes to playerBox, mapBoxes and mapBoxesB. Slot 3 fills one enemy type t into tileBuffer[t], mapTiles[t] and tileAnimB[t]. releaseAnimData nulls the same groups. The javadoc already spells out this mapping. That it has to is a sign the names are wrong: shotIndex holds player poses, and mapTiles holds enemy poses, not map data.

The per-facing animation id tables have the same problem. frameTable holds the player's animation ids by base plus facing. animTable holds the same kind of table per enemy type. animIds holds image groups, not animations. Since animIds and animTable sit close together, they are easy to mix up.

I will rename each field for what it holds. The slot tables follow one pattern of owner plus Frames, Poses or Animations, for the owners menu, player, boss, npc, explosion, shot and enemy. The others become playerAnimIds, enemyAnimIds and imageGroups. The declarations get regrouped by array depth, but every field keeps its current type. The enemy frames stay short[][][], and the enemy poses and animations stay short[][][][]. The javadoc then simply names the new fields per slot.

The loadAnimData comment also refers to GameData.spriteIds for the pose transform column. GameData is moving to a single transforms array in place of the frameIds and spriteIds aliases, so that reference becomes GameData.transforms. I could instead wrap each slot's three tables in a small holder object, or index them by slot number. That would change how the drawing code receives its arguments and add allocations. A rename keeps the memory layout and every call site's shape, which is all this task needs. spriteTableB, objData and the actorSprite fields stay as they are for now. I am not yet sure what they hold, and a guessed name would be no better than the current one.

Behaviour has to stay the same, including the quiet rules in slot 3. The per-type arrays are created only when enemyFrames is null, with offset + 1 rows. The file goes to the first listed id whose row is still null, and then the loop breaks. The null check simply moves from tileBuffer to enemyFrames. Because release nulls all three together, the check on one field stays correct. The other files need a look: every read of these public fields has to follow. That includes SpriteManager reading enemyAnimIds (and the comment there), the map renderer's GameData.transforms calls, and GameScene and the drawing code passing the slot tables. The build will catch any reference I miss, because the old names stop existing.

A test should load a small resource into each slot and check that the frames, poses and animations land in the matching renamed fields. It should check that releaseAnimData nulls exactly that slot's three fields. For slot 3, it should load two files with ids such as {2, 5} and offset 5. The tables should then have six rows, the first file in row 2 and the second in row 5. A third load with both rows full should leave them untouched. Beyond that, a play-through should render the menu, player, enemies, boss, explosions and shots as before.